The new-thread page puts the thread title, the post property and the relative path into its HTML exactly as they arrive. When any of them contains characters such as <, & or quotes, the page markup breaks. These values should appear on the page as literal text.

In NewThreadPage the page setup passes getTitle(), postProperty and relativePath to page.set unchanged. The template renderer then probably copies them into the markup as they are. These values likely come from the request or from stored data, so a title with an angle bracket or an ampersand can change the page structure. A quote can end an attribute early, and POST_PROPERTY and RELATIVEPATH probably sit inside hidden-field or attribute values. I plan to escape each value with the existing ValueUtil.escapeHtml where it is handed to the page. I am not changing TemplateRenderer, because that would affect every page, and some fields are deliberately markup. enterpriseCopyRight is probably one of those.

I am leaving the other fields alone. content is empty, loginSessionId is generated by the server, and actionPost comes from getRequestURI. documentPath may still need a look. I need to confirm that escapeHtml handles null, since postProperty or relativePath may be absent. A test should render the page with a title and path containing <, &, and double and single quotes. It should check that these appear as entities. It should also check that a submitted hidden field comes back with its original value, because the browser decodes the entities before posting.